Tests that start the app through the shared test helper can leak state into each other. The running-activity count kept statically in SymphonyActivity persists from earlier tests within the same JVM. A freshly started app should begin with no activities counted as running, as a new process would.

The helper App.start() builds RemoteControlAudioService and then MainActivity, mimicking how Android launches the app. SymphonyActivity keeps a static counter of running activities, mNumRunnigActivities. Robolectric reuses the classloader across tests, so static fields keep their values. Activities from an earlier test that were never destroyed probably leave the counter above zero. The next test then behaves as if an activity were already running. New suites like DeviceTest and OSNotificationsTest call App.start() in @Before, so this matters now.

I'll zero the field at the top of start() using ReflectionHelpers.setStaticField. This way every test that starts the app gets a fresh-process state, and no production code changes. The field name is misspelt, and the reflection string must match it exactly. Otherwise the reset fails at runtime. A test should check that code depending on the counter behaves the same no matter which test runs first. Other static state, such as Device.uniqueID, is reset separately.